The ringtone list click handler and its sibling code wrap plain literals and ints in explicit Boolean.valueOf, Integer.valueOf and Long.valueOf calls. This clutters simple logic and makes it harder to read. The calls should read as plain values, with behaviour exactly as before.

In the click listener, onClick clears every entry in RingtoneAdapter.ringtones with setSelected(Boolean.valueOf(false)). It then marks the tapped ringtone with Boolean.valueOf(true) and sets adapter.hasSelection the same way. Java autoboxing already converts a literal to Boolean where one is needed, so the wrappers add noise without changing meaning. I'm passing the bare literal. That compiles whether setSelected and hasSelection use boolean or Boolean, which I don't need to pin down. The intent launch, the checkbox and the commit() of the preference path are untouched.

The same cleanup belongs in the adapter's ContentValues puts and getView. It also belongs in both app-list loading tasks. One thing to check there: contains(appIndex) on an Integer list resolves to contains(Object), so it still compares by value. I'll also confirm that the file.length() put still resolves to the Long overload. A test should check that after a tap exactly one file is selected and the stored preference path matches it.